The contact list fragment stores its row data in a list and an array named after timers (timerpojoArrayList and timerpojo), though they hold ContactPojo entries for contacts and alphabet header rows. Anyone reading the scroll, click or adapter-building code is told these are timer objects, which hides what the sticky header and item clicks actually index into. The names should describe contacts, with no change to behaviour: the same rows, the same sticky-header letters, the same click handling and the same rebuild on view recreation.

Two fields in this fragment hold the backing data for contact_listview. One is an ArrayList of ContactPojo handed to ContactCustomAdapter. The other is a ContactPojo array with one entry per row, in row order, and it stays null when there are no contacts. Both are named after timers, which has nothing to do with what the fragment does. Each entry's name is either a contact name or a header letter taken from myContactListFiltered. The mismatch matters because the onScroll and onItemClick code reads these structures by position. A reader sees timerpojo[firstVisibleItem] and has to work out that it means "the contact or header at this row".

The fix is a pure rename, to contactpojoArrayList and contactpojo. These fit the element type, ContactPojo, and the adapter that consumes them. I considered going further, for example dropping the array and indexing the ArrayList directly, since makeAdapterReady fills both with the same objects. That would change the null-means-empty convention that onScroll depends on. It would also mix a behavioural change into what should be an easy review, so I am leaving the structure alone.

Every use has to move together. That covers the field declarations, the adapter construction in the view setup, the null and length guard and the substring(0, 1) read in onScroll, the log line and the setContactPageDetailsforthisName call in onItemClick, and the clear, allocate and fill loop in makeAdapterReady. The comment in onScroll that names the array also needs updating so it does not point at a field that no longer exists. Both fields are package-private, so I still need to search the project for any outside reference to the old names before renaming. If another class in the package touches them, it has to change too.

The existing behaviour I must keep intact is small. onScroll returns early when the array is null or when firstVisibleItem is greater than or equal to its length. makeAdapterReady clears the list on every call and only allocates the array when myContactListFiltered is non-empty. That means that after the contacts become empty, the array keeps its previous value rather than going back to null. This is an existing quirk, and the rename neither fixes it nor makes it worse. The click listener indexes the array without a null check, exactly as it does now.

Because the list passed to ContactCustomAdapter is still the same ArrayList instance that makeAdapterReady clears and refills, the adapter keeps seeing updates in the same way. The documentation comments on the array field still describe it correctly and need no wording change.

No tests probably cover this fragment, and a rename changes nothing observable. A check should confirm three things. The project compiles with no remaining reference to the old names. The sticky header still shows the first character of the first visible row while scrolling. Tapping a contact row still logs the name and opens the detail view, and tapping a header row still logs its letter.